The payment mappers no longer match the request and domain models they build. Those models have renamed several constructor parameters, on the Sunpay context and receipt requests, the policy renewal request, the DraraLin request, and the renewal and DraraLin receipts. The mappers still pass arguments under the old names, so the module does not compile. I want the mappers brought in line with the current model names. Every value must still reach the same field it fed before, so the serialised payloads and the receipts shown to users stay the same.

Each mapper in this file builds its model with named arguments. mapClaimToContextRequest and mapPolicyToContextRequest build SunpayContextRequest with app, and mapPolicyToContextRequest gives its product productName. mapContextToReceiptRequest passes app and paymentResponseKey. mapContextToPolicyRenewalRequest nests a SunpayDetails under details. mapContextToDraraLinRequest puts a PaymentContext under payee, with paymentContextToken and paymentResponseKey. On the response side, mapPolicyRenewalReceiptToDomain fills product, description, items and total, and mapDraraLinReceiptToDomain fills receiptDateTime.

The models have since moved to names that read closer to what the fields mean: appName, uiResponseKey, sunpayDetails, paymentContext with token and responseId, and productType, productDescription, assets, totalPaid and paymentDateTime on the receipts. Named arguments fail to compile as soon as a parameter is renamed, so the fix is to rename the argument labels at each call site. This is part of a wider alignment. Other mappers in the project are being adjusted the same way, for example RequestBody now taking attributes instead of data in the user mappers.

I am keeping this to label renames only. No value expressions change: APP_NAME, the token, the public key, the response key, the policyType string and the parsed date all stay exactly as they are. I could switch to positional arguments, which would survive future renames. But that hides which value goes where, and it invites silent swaps between the several String parameters, such as paymentContextToken, publicKey and uiResponseKey. Named arguments keep the mapping readable. The risk to watch is wire names. If these request classes rely on the property name for serialisation rather than an explicit annotation, the JSON keys change too. I should probably confirm that the models carry serialised-name annotations, or that the backend expects the new keys. Otherwise a rename that compiles could break the Sunpay and renewal calls.

There is one inconsistency to resolve. mapPolicyToContextRequest now passes name to SunpayContextRequest.SunpayProduct, while mapClaimToContextRequest still passes productName to the same class. Both cannot compile against a single constructor. I need to check SunpayProduct's current parameter name and make both call sites agree. The comments about the renewal body id and the DraraLin type string describe behaviour that is not affected here, so they stay.

Tests should pin the field mapping, not just compilation. For each request mapper, assert that every attribute equals its input, especially that the response key ends up in uiResponseKey and the DraraLin token and responseId are not swapped. They should also check the body type and id are unchanged. If serialisation tests exist, compare the produced JSON keys against expected payloads. For the receipt mappers, assert that productType comes from mapProductType on the description, productDescription is the raw description, assets lists the risk descriptions in order, totalPaid is copied from paymentDetails.totalPaid, and paymentDateTime is parsed with the ISO offset pattern.